The weather view and its style helpers compare configuration values against bare integers. The label position is tested against 0 and 1, the style against 0 through 7, and the widget position against 1 through 9. A reader cannot tell what a 3 or a 6 means without searching elsewhere, and it is easy to mix up, for example, the horizontal and vertical line styles. I want these comparisons to use the shared, named values for label position, style and widget position. Behaviour must stay exactly as it is. This only makes the rendering code readable and harder to break when someone edits it.

Right now `CircleWeatherView` decides label placement by checking `configData.launcherLabelPosition` against 0 and 1. In the first pair of branches, 0 puts the text offset below the icon, at half the zoomed icon size plus the text size. 1 puts it above, at the negative half size minus 5. In the second pair the two offsets are swapped. `setStyle` folds styles 3 and 4 into 1 or 2 depending on whether the orientation is landscape. It then picks a helper: 0 gets the circle style, or the temperature-mode circle when `isPhoneTemperaturMode()` is set; 2 gets the vertical line, 1 the horizontal line, 5 the square, 6 the double circle and 7 the folder. The style helpers do the same with `widgetPosition`, switching over 1 to 9 to map onto a 3×3 grid.

None of this is wrong in behaviour. The problem is that the meaning lives only in a short comment ("styles 3 and 4 pick a line style") or in the reader's memory. The style mapping is the worst case. Style 1 being horizontal and 2 vertical, and 3 being "long side" while 4 is "short side", can only be worked out by tracing which helper gets built for which orientation.

I'll use named constants in `BaseConstants`, since the config values are probably already described there or in the settings code that writes them. The names should say what each value means: `LAUNCHER_LABEL_POSITION_BELOW`/`ABOVE`, `STYLE_CIRCLE`, `STYLE_HORIZONTAL_LINE`, `STYLE_VERTICAL_LINE`, `STYLE_LONG_SIDE_LINE`, `STYLE_SHORT_SIDE_LINE`, `STYLE_SQUARE`, `STYLE_DOUBLE_CIRCLE`, `STYLE_FOLDER`, and the nine `WIDGET_POSITION_*` names. An enum would be tidier, but these ints are stored in preferences and compared in `switch` statements across several classes. Moving to an enum would mean changing how they are persisted and parsed, which is a much bigger change than this cleanup needs.

Every constant must be a compile-time `static final int` with exactly the value the literal had. Otherwise the `case` labels in the style helpers won't compile, or the behaviour will quietly shift. I have to map each literal carefully. 0 is circle and 1 is horizontal line, because landscape with long-side (3) picks 1. 2 is vertical line, 4 is short-side and 5 is square. Widget positions run 1 left top, 2 left middle, 3 left bottom, 4 middle top, 5 middle, 6 middle bottom, 7 right top, 8 right middle and 9 right bottom, which matches the X/Y values each case assigns. I also need to check whether `BaseConstants` is already imported in these files.

Some edge cases stay as they are. A label position other than 0 or 1 leaves `textOffset` at 0, and an unknown style leaves `styleHelper` unassigned. I'm not changing that here. The `setStyle` comment refers to "styles 3 and 4" by number, so I may reword it to use the names. `CircleWeatherCircleStyle`, `CircleWeatherCircleStyleTemperaturmode` and `CircleWeatherDoubleCircleStyle` get the same widget-position treatment. The other helpers and the settings screens probably hold the same literals and still need a look.

A test should pin down the values themselves. It should assert each constant's numeric value against the stored settings, and check that `setStyle` with long-side and short-side, in landscape and in portrait, gives the expected helper class. It should also check that each widget position gives the same grid coordinates as before.